The Rx callback classes for the vehicle data, lesson plan and location settings screens route through static bridge helpers on the fragments instead of calling the real handlers. This makes the flow hard to follow. Callbacks should invoke the fragments' own handler methods directly, with behaviour unchanged.

Today VehicleDataCallback switches on mode and calls static helpers on VehicleDataFragment: handleConfigurationResponse, handleInitViewError and handleSaveDataError. These probably just forward to the private applyConfigurationResponse, logConfigurationError and onSaveFailed. LessonPlanCallback and ProfileLocationCallback work the same way with their own static helpers. The handlers are private, so the callback classes can't reach them, and that is the only reason the static indirection exists. I'll widen those handlers to package-private and have the callbacks call them on the fragment instance. I'm not making them public, because the callbacks probably sit in the same package and nothing outside needs them. The calibration handlers in BaseFragment get the same widening.

The mode mapping must not change: mode 0 goes to the response handler, 1 to the config error handler, and anything else to the save error handler. Any static helpers that are left unused should be deleted, and I still need to check that nothing else calls them. A test should drive each callback mode with a mock fragment and verify that the right handler gets the right argument. For the lesson plan callback, it should also check that retryable is passed through.